The app still checks the OS version through its own `app.device.version.AndroidVersionChecker`, while a shared Android-versions API exists in `com.miralio.commons`. Every consumer, including the PDF viewer fragment, should depend on the shared `CurrentAndroidVersion`, so there is one version abstraction.

Today `PdfViewerFragment` injects `pdfSource` as `AndroidVersionChecker`. The odd field name is unclear, but it is a version checker. The same instance probably flows into the PDF pages: `DeferredAction` casts an argument to the checker type, `OptionsAdapter` passes it on, and `PageViewHolder` takes it in its constructor. Push code and alarm scheduling use the same type, and so do `AndroidKeyManager` and `ScreenContentPolicy`. I am moving all of these to `CurrentAndroidVersion`. The call sites change with it: `compareAndroidVersion`/`compareApiVersion` become `compareTo`, `isAtLeast` becomes `isOrHigherThan`, and the old version enums become `AndroidVersion` and `AndroidApiVersion`.

In the fragment only the import and the field type change. The risk is at the casts: if the DI graph still binds the old type anywhere, `DeferredAction` and `OptionsAdapter` fail at runtime, not at compile time. So the Dagger module binding needs a look. Tests should check boundary behaviour at V12, V13, V24 and V28, so that `isOrHigherThan` is inclusive like `isAtLeast` and `compareTo` matches the old comparisons.